Consumers across the app (view models, web view client, sync and attribution classes) depend directly on the `AnalyticsTracker` abstraction. That name is now meant for the per-backend trackers such as Firebase and Amplitude. Consumers should depend on the app-level analytics facade instead, so the wiring stays consistent and compiles.

Today `SupportViewModel` imports `unnamed.AnalyticsTracker` and takes an `AnalyticsTracker` in its constructor. That matches `BaseViewModel` and the other consumers. In the new layout the tracker interface lives nested as `Analytics.AnalyticsTracker`. `FirebaseAnalyticsTracker` and `AmplitudeEventLogger` implement it, and the Hilt `bindAnalytics` now binds `Analytics` to an `AnalyticsService` rather than to `AnalyticsTracker`. With that change, Hilt probably no longer has a binding for a plain top-level `AnalyticsTracker` to inject here, and the old import probably won't resolve either.

I'm switching the import and the constructor parameter to `Analytics`. This matches `BaseViewModel`, `FaqViewModel`, `ThemeViewModel` and the rest. The alternative is to keep `AnalyticsTracker` and add a binding for it, but that would couple the screen to one backend tracker and bypass the facade. The body's calls on `analytics` still need a check that `Analytics` exposes the same methods. Unshown consumers need the same edit. A compile check and a Hilt graph build should pin this down.